The RA client class is hard to read and review because it is full of bare numbers: session states and mode, the PKI body type tags, general name types, the rejection status, key usage bits, archive option types, the nonce seed length and the two-hour clock-skew allowance. A reader has to know the CMP and X.509 encodings by heart to tell what a state check or a message body means. I want these values expressed by name so the code says what it does, with no change at all to the messages produced or to the state rules.

Today the client compares and assigns raw integers everywhere. The constructors set the mode to 7. After a General Message the state becomes 2 unless it is already 10, and doKeyUpdate and doSignedKeyRecovery accept only 10 or 2, then advance to 4 after sending unless the state is 10. The request builders pass 0 or 9 to PKIBody for initialization versus key recovery, 7 for key update, 21 for the general message, 19 for the confirmation and 23 for the error message. Empty sender and recipient names use GeneralName type 4, the holder-name check compares getType() to 4, the error carries PKIStatusInfo(2), key usage is built from 4 or 1, archive options use type 2, CertOrEncCert types are tested against 0, nonce seeds are 4 bytes, and certificate validity allows 7200000 ms before notBefore.

The comments already explain several of these numbers ("Body tag 0 makes this an initialization request and tag 9 a key recovery request", "The status is rejection (2)", "two hours of clock skew"), which tells me the numbers alone are not carrying their meaning. Replacing each with a name makes the comments confirm the code instead of decoding it.

For values defined by the protocol and certificate libraries I use the constants those classes already expose: PKIBody.ir, krr, kur, genm, conf and error; GeneralName.directoryName; PKIStatusInfo.PKIStatus.rejection; KeyUsage.keyEncipherment and digitalSignature; PKIArchiveOptions.archiveRemGenPrivKey; CertOrEncCert.certificate. Defining my own copies of these would duplicate the library and could drift from it. The values that belong to this class itself, the mode, the three states, the seed length and the skew, get class-level names: MODE_SESSION_ONLY, STATE_ESTABLISHED, STATE_INITIALIZED, STATE_POLLING, SEED_LENGTH and clockSkewMillis. I keep the skew as a field rather than a fresh literal so the two-hour tolerance has one home, but it must still hold 7200000.

The main risk is a silent value change. Each library constant has to equal the number it replaces: ir 0, krr 9, kur 7, genm 21, conf 19, error 23, directoryName 4, rejection 2, archiveRemGenPrivKey 2, certificate 0. The key usage constants need the closest look, because bit numbering conventions differ between libraries; I need KeyUsage.keyEncipherment to produce exactly what new KeyUsage(4) does and digitalSignature what new KeyUsage(1) does, and I still need to confirm that in the library's definitions. Likewise the new class constants must be 7, 10, 2, 4 and 4 so the state machine keeps its exact transitions, including the case where an already-established session stays at its state rather than dropping to initialized or polling.

Since no other file changes, the new constants and the skew field have to be declared in this class, and I should check nothing else in the class still uses the same numbers inline for the same meaning, so the naming is consistent. The explanatory comments can stay, since they describe behavior that does not change.

A test should pin down that behavior is byte-for-byte the same: the body type of each built message (initialization, key recovery, key update, general message, confirmation, error), the directory-name sender and recipient, the rejection status in the error message, the key usage bits on Encryption and Verification definitions, the archive option type, the transaction ID derived from a four-byte seed, and the state checks that reject key update or signed key recovery before a successful General Message. A validity check just inside and just outside the two-hour window before notBefore would confirm the skew is unchanged.